Tapping a publisher logo in the publisher list does nothing on the category page. Only the back-issues page reacts, and even there the tap goes through a tracking call rather than opening the search. Both pages should open the publisher's search results when a logo is tapped. The logo should also show the usual "image coming soon" placeholder while it loads, as the other image lists do.

Right now the click listener in PublisherAdapter reads the tag JSON and passes it to BackIssuesFragment.trackSearch, and only when the host is a BackIssuesFragment. Any other host, CategoryFragment included, drops the tap silently. I want the back-issues host to call openSearchPage(data) so the tap actually navigates. I also want a second branch that casts to CategoryFragment and calls showSearchResult(data). The sub-category list does the same dispatch, so the two adapters stay in step. I'm keeping the instanceof chain rather than adding an interface, because that matches the sibling adapter. Other hosts still ignore the tap, and I'll update the comment to say so. Tag parsing and exceptions remain inside the existing try/catch.

The image call uses .c(...), an unclear method name. The other adapters and ImageLoader are moving to Picasso's public builder, so I'm changing it to placeholder(R.drawable.imagecomingsoon_ful). I also need the CategoryFragment import. Both fragment methods need to exist with a JSONObject parameter, and that still needs a check. A test should tap a logo under each host and confirm that the right method receives the parsed JSON. It should also confirm that an unrelated host does nothing.